The account verification screen in the transfer flow no longer builds against the rest of the project. It imports a JSON map type and a form-validation callback from packages that are gone, calls fragment-manager methods under names that are not part of the support library's public API, and sets its title through a helper the base transfer fragment no longer offers. I want it to compile again and behave as it did: return to the account list, hand it its bundle, pop back correctly, and parse the verify response. Sibling transfer screens are being aligned the same way at the same time.

This fragment does several jobs. It pops the back stack after a dialog is confirmed. It looks up the `AccountListFragment` by its class-name tag to pass it a bundle, in both `showResultScreen` and `onBackPress`. It checks whether a `TransferFormFragment` is among the current fragments so it can decide between `popToFragment` and a plain pop. It parses the success message from `onVerifyResponse` into a map. On resume it sets its title. Every one of these paths depends on a name that does not resolve. The types are `json.JsonMap` and `listeners.FormValidationCallback`. The `FragmentManager` calls are `j1()`, `m0(...)` and `B0()`. The title helper is `setLabelText`. The file cannot compile until each of them points at something real.

The other transfer screens are moving in the same direction, so I follow the conventions they settle on instead of inventing my own. `TransferFormFragment` now takes `FormValidationCallback` from `app.transfer4` and uses `org.json.simple.JSONObject` for parsed responses. `TransferResultFragment` and `RecurringFrequencyFragment` use `findFragmentByTag`, `getFragments()` and `popBackStack()`. `TransferResultFragment` sets its screen title with `setBillPayTitle`. I map the fragment-manager calls to those public methods: `j1()` to `popBackStack()`, `m0(tag)` to `findFragmentByTag(tag)`, and `B0()` to `getFragments()`. I do not add local wrappers or keep the cryptic names alive behind aliases. That would leave this file using a vocabulary the other screens have already dropped, and it gains nothing.

For the response parsing, I keep the existing `org.json.simple.parser.f_2` instance and its `e(...)` call as they are, and only change the declared type and the cast to `JSONObject`. `TransferFormFragment` parses the same way with the same parser and now casts to `JSONObject`, so that is the consistent choice. I still need to confirm that the object this parser returns really is a `JSONObject` at runtime. If it is not, the cast would throw inside the try block, and only the warning log would show that anything went wrong. The code that reads keys off `responseObject` afterwards should work unchanged, because `JSONObject` is map-like. I should still check which accessors it uses.

The title change depends on `setBillPayTitle(View, String)` being available on `BaseTransferFragment` with the same shape `setLabelText` had. The sibling result screen calls it with a root view and a resource string, so that signature is probably right, but I want to verify it in the base class. The odd `Integer.parseInt("")` guards around many of these calls are unclear to me. They are not what this task is about, so I leave them untouched and do not reason about them here.

The new `FormValidationCallback` in `app.transfer4` must expose the same callback methods this fragment implements. Otherwise the `implements` clause will still fail to compile. `FragmentCallback` also moved into that package for other screens. If anything in this file refers to it, the import has to follow. Other files in the flow are being updated in parallel, so I only need to make this one consistent with them.

For testing, the first check is that the module compiles. Beyond that, a fragment test should cover back navigation with the view-host state disabled. When a `TransferFormFragment` is present, the flow should return to it through `popToFragment`. When it is absent, exactly one back-stack entry should be popped. The account list found by tag should receive the expected bundle. A test of `onVerifyResponse` with a valid JSON success message should show that it parses into a `JSONObject` without reaching the warning path. The screen should also display the verification title after resume.